Request and result codes in our presenters are written as bare numbers (100 when launching screens for a result, 168 as a refresh result). The same values recur across many files. We want each defined once and shared, so the senders and receivers cannot drift apart.

In BindPhonePresent, after the phone check succeeds, the presenter starts SetPassActivity with the phone extra. It uses startActivityForResult with a literal 100. The comment above that call says callers recognise the result by request code 100. The same literal appears in many other presenters. SetPassPresent and AddressEditPresenter also hard-code 168 in setResult. If one literal is edited by mistake, nothing flags it and the result is silently ignored. I want these codes to come from the shared constants holder in the util package, Contants, using REQUSET_DEFAULT_CODE and CODE_REFRESH. The misspelt name is unclear, but I keep it consistent with how it is referenced elsewhere.

I am not giving each screen its own distinct code, even though CusOrderDetailPresent notes that two of its launches can't be told apart. Changing codes would change behaviour. This is meant purely as deduplication, so REQUSET_DEFAULT_CODE must still equal 100, which I still need to check. The onActivityResult handlers that compare against 100 or 168 probably need the same constants. A test should confirm that the code sent to SetPassActivity matches the one the receiving activity checks.